On the template search screen, the code that reacts to paging load states no longer matches the activity. It points at a list view and a handler the activity does not use for this purpose. The screen should show the right state in every case: a spinner while loading, an error message on failure, a "no results" message when the search is empty, and the list when there are results. The delayed preview-fit step should be scheduled and cancelled on the same handler the activity uses for search, so a stale task never fires.

The callback in DelegatingFunction casts its captured object to TemplateActivity and reads the refresh state from LoadStates. While loading, it cancels any pending previewFitTask, clears lastSearchQuery, shows the loading indicator and hides the message. On ErrorFlag it hides the spinner and list and shows template_error_generic. Otherwise it posts previewFitTask with a 1500 ms delay and chooses between the list and template_search_no_results depending on whether adapter.getItemCount() is 0. It toggles binding.templateList and takes templateActivity.mainHandler as the handler.

The activity's binding now exposes the list as templatesList, and the activity keeps a dedicated searchHandler for search work. The handler matters more than the rename. A Handler only removes callbacks it posted itself. If the activity cancels or clears previewFitTask through searchHandler elsewhere, for example on teardown or a new query (I still need to check where), then posting through mainHandler leaves a task that nothing cancels. Switching the local handler variable, rather than adding a second removal on the other handler, keeps posting and cancelling on one handler.

I'll check that no other reference to templateList remains in the activity or its helpers. A test should drive the three refresh states and assert the list and message visibility, with both a zero and a non-zero item count. It should also check that a task posted after results arrive is removed when a new loading state arrives before the 1500 ms delay runs out.